On the contact screen, switching the CV photo on opens the picker. If the user backs out of the picker, or picks an image but cancels the square crop, the switch stays on even though the CV has no photo. The next tap then only turns it off, so a second tap is needed to pick again. After a cancelled pick or crop, one tap on the switch should open the picker again, as it already does after removing the photo.

In ContactInfoFragment.onActivityResult, request 100 is the pick and 69 is the crop. Today only a successful pick (result -1) is handled. Any other result code does nothing, so the photo-visible state that the switch set stays true. A cancelled crop goes to the crop rollback, which restores from pendingPhoto, but nothing turns the switch back off. The switch then says "on" while the CV has no photo. For a cancelled pick, I call getViewModel().updatePhotoVisible(false) when the result is not -1. For the crop, the cancel handling is where the rollback happens, so I add the reset there, just before the pendingPhoto rollback. I only do it when state.getValue().userPhoto is null. If the CV already had a photo and the user is replacing it, cancelling the crop should keep that photo and leave the switch on. Resetting the switch on every cancel would hide a photo that is still there.

The test in ContactInfoTest should chain these cases on a single activity. It covers a pick with no data, a cancelled pick, and a pick whose crop (the next started activity) comes back cancelled. After each case, a single switchPhotoOn must still produce a pick intent. The test then finishes the normal path: pick, crop, shown photo, remove button. That pins down that each cancel leaves the switch off and that the later successful flow is unaffected.